In the category-extraction helper of AddButtonAction, the array that holds the ElementCategory values is named as if it held elements. This misleads readers, since the surrounding comment already talks about categories. The name should say what the array holds, with no change in behaviour.

The helper walks the categories collection once. It fills a String array called items with the localized name for each category's resource id, and fills a parallel ElementCategory array at the same index. Both arrays go into ExtractedCategories. The comment just above says the dialog index picks the matching category in categories[item]. Yet the second array is called elementsArray, which suggests it holds elements rather than categories. Anyone matching that comment against the code has to stop and work out that the two refer to the same thing.

I'll rename the local to categoriesArray at its declaration, at the assignment in the loop, and where it is passed to the ExtractedCategories constructor. The parallel fill, the sizing from categories.size(), and the indexing stay exactly as they are. Nothing outside the method depends on a local name, so no other file needs to change. There is no new behaviour for a test to pin down. The existing build and any dialog tests should simply still pass.